The meeting request classes, including the one that updates a recurring meeting's cycle, are written against the HTTP and event-bus libraries using short, unclear names: a one-letter callback base class, one-letter callback methods, and a one-letter accessor and post call on the event bus. Nobody can tell from reading them which method handles success, which handles failure, or how the JSON body is attached. The code should use the libraries' readable public API so it can be maintained and compiled against those libraries as published. Behaviour must not change.

Right now UpdateCycleCallback extends `d`. It overrides `a(byte[])`, which parses the response into a MeetingModifyEvent with ModifyType.MODIFY, and `a(int, String)`, which builds a failed MODIFY event. Both hand the event to `EventBus.a().c(event)`. In the success path that call sits in a finally block, so an event is posted even when parsing throws. packData attaches the body with `params.a(jsonObj.toJSONString())`. None of these names says what it does. The problem is naming against the library's API, not the request logic.

I'm mapping each name straight to its readable counterpart. `d` becomes HttpCallback. The byte[] override becomes onSuccessInAsync, which I read as the callback that receives raw bytes, probably off the main thread. The error override becomes onFailure. `EventBus.a().c` becomes `EventBus.getDefault().post`, and `params.a` becomes putJsonParams. I could put a project-level adapter between the requests and the library, but that adds indirection for no gain. A direct one-to-one rename keeps the parsing, the finally-block posting and the request settings (mMethod = 1, mContentType = 1, the URL) exactly as they are. The part to get right is the success overload. I must override the byte[] variant and not a String-based or main-thread one, or the parsing and event timing could shift, or the override might silently never fire.

The same rename applies to every request class in the package: CancelCycle, CancelMeeting, CancelDraft, CreateDraft, UpdateRecorder and probably others. CancelDraft also calls its parent's failure handler, so that super call must become `super.onFailure`. I still need to check that the build pulls in library versions that expose these names. A test should pin down four things for this class. A valid response posts exactly one MODIFY event with the parsed result. Malformed JSON still posts an event with success false. A transport failure posts a failed MODIFY event. The request body is the JSON string, including meetingRoomId defaulting to "0" when empty.